Filtering the student list in the students adapter is fragile. The filter writes to the displayed list from the background filtering step, and when filtering fails, the results handler still casts and assigns null. This can blank or crash the list. A failed filter should leave the current list untouched, and only the UI-side step should change what is displayed.

Right now performFiltering assigns studentListFiltered directly. On an empty query it points it at studentList, and otherwise at the new filtered list. It then wraps that same field in the FilterResults. Because performFiltering runs off the main thread, the adapter's backing list changes before notifyDataSetChanged is called. The RecyclerView can then see a different list than the one it last laid out. The catch block returns null on any exception, and publishResults then reads filterResults.values unconditionally. That means a null dereference, or at best a null list, followed by a refresh.

I'll have performFiltering build into a local resultList and only put it into FilterResults. The field is then assigned in publishResults alone, on the UI thread. There I return early if filterResults or its values is null, which keeps the previous filtered list and skips the refresh. The ArrayList cast stays as it is, so studentList still probably needs to be an ArrayList, as the comment there says. A test should check that an empty query returns the full list, that a matching query narrows it, and that a null result leaves the displayed list unchanged without throwing.